After the default locale is changed, bundles that were loaded by base name and suffix keep using the bundle name picked for the old locale. Their messages can therefore stay in the old language. A locale switch should pick the right bundle for the new locale. Each loaded bundle should still appear in the list only once.

Right now `reloadAll` calls `b.reload(locale)` on every kept bundle. That re-reads `BundleLoader.loadBundle(baseName, locale)` with the bundle's stored `baseName`. For a bundle that `load` resolved from a base name and suffix, that stored name is whichever locale-specific name matched at first load, or the default name. A new locale never leads to a new lookup, so a bundle resolved under one locale stays stuck on that name. To fix this, I keep the base name and suffix on each bundle that `load` resolves this way. On reload I run `load` again with the new locale and let the existing bundle take over the found bundle's name and contents. I do not hand out a new object, because callers hold references to the old one.

`load` appends to `bundles`, so I iterate over a copy and remove the freshly found copy. Otherwise every locale change would grow the list. Bundles without a stored base name keep the plain reload. A test should load by base name under one locale, switch locale, and check that the messages come from the new locale's bundle. It should also check that the bundle list size does not change.